The sort comparators in ProfessionalInfoFormFragment name their locals with single capital letters, A and B, which reads like type or constant names and hides what they hold. Rename them to say they are the item names, matching the descriptive-naming cleanup across the other form fragments, with no change in behaviour.

The fragment builds two lists, fieldSpecializationItems and lawSchoolItems. It sorts each with a lambda that pulls the "value" attribute from both items as a String and compares them with compareToIgnoreCase. The two comparators are identical, and in each the locals are named A and B. In Java, capitalised single letters look like type parameters or constants, and they don't say that these are display names. I rename them nameA and nameB in both lambdas. The other form fragments are getting the same treatment (I becomes item, input or displayItem, r becomes valid, O becomes option), so the naming stays consistent across the codebase.

I could pull the comparator into one shared helper, since the two are duplicated. But that would go beyond a pure rename, so I leave the structure alone. Behaviour stays identical, including the existing comment's point that a null "value" would throw in the sort. Nothing outside the lambdas refers to these locals. A test only needs to confirm that both lists still come out sorted case-insensitively by "value".